The workout session interactor no longer builds against the reworked tricks module. The module has renamed its repository, moved the trick item type into a sub-package, changed the name of the "fully learned" check on trick knowledge, and replaced the query-object lookup with a filter-based one. Workout unlocking and session assembly must keep behaving exactly as before on top of the new tricks API.

Right now WorkoutSessionInteractor imports TricksRepository and app.tricks.TrickItem. To decide whether workouts unlock, it keeps the trick items whose trickKnowledge.isGraduated() is true, maps them to contentId, and checks that at least 3 survive filterTrickIds. To build a session, it calls getTrickItemInteractor.queryTrickItems with a TricksRepository.TricksQuery(trickIds = ...). Those names belong to the old tricks API. Across the project the same kind of rename is under way: TricksViewModel becomes TrickListViewModel, and the dialog and analytics builders are renamed too. The fix here is to point the imports at TrickRepository and app.dogo.com.dogo_android.tricks.items.TrickItem, use isMastered() in place of isGraduated(), and call getTrickItems(TrickRepository.FilterOptions(ids = trickIds)).

I am keeping every other part of the logic as it is. The threshold stays at 3, and the rebuild in cached or remote order stays, which skips ids that have no match and adds a repeated id twice. I am assuming isMastered() means the same as isGraduated() did and that the ids filter behaves like the old trickIds query. Both assumptions need a check in the tricks module, because a mismatch would quietly change when workouts unlock. A test should pin down the unlock decision at two and three mastered tricks after filtering. It should also check that session order follows the id list, including missing and repeated ids.